The person assistant's detail page shows a group assistant's "Add assistant" control over its own details. A person assistant has no group to add assistants to, so the control is out of place and covers the settings. The page should show only the person assistant's details, including its pin switch.

Today PersonAssistantTest follows the whole path. It opens the assistant's chat from its session row, opens the assistant page, lists the assistants from the mrm server, taps one to load its detail, and opens PersonAssistantDetailActivity. Once there it only checks that the pin switch, person_assistant_chat_sticky_top, is visible, unchecked and saves the new status. Nothing checks that the group assistant's add_assistant view stays hidden. The probable cause is that the detail layout shares or includes the group assistant's layout, and add_assistant shows by default. I still need to check whether the fix belongs in the layout or in the activity's setup.

The test should assert that detail.findViewById(R.id.add_assistant).isShown() is false right after setup, before the pin checks run. isShown checks the whole parent chain, so the assertion holds whether the view itself or one of its containers is hidden. I also need to update the class comment so it says the detail opens with no group assistant's tips over it.